Two upsert methods in DBService still read the row id from the query cursor into a local variable that is never used. The update matches on classCode or the download's full path, not on the id. This leaves dead code and lint warnings, and it misleads readers. The save-or-update behaviour should stay exactly the same.

In the ClassDescribe save path and the DownloadFile save path, a cursor finds an existing row. When moveToFirst succeeds, the code builds an update statement. Before that, each branch converts cursor.getInt(0) into a String called id, and nothing uses it. A comment in the ClassDescribe branch even says so: the update matches on classCode, so the id is irrelevant. The DownloadFile query is keyed by getFullPath, and its update probably matches on that same path, though I should confirm the where clause. I will delete both declarations and that comment. I could instead switch the updates to match on id, but that would change which rows get updated and is out of scope.

The cursor is still needed for the moveToFirst check, so it stays. Nothing else refers to these locals, so no other code needs to change. Existing tests should still show that calling each save twice with the same key updates the row rather than inserting a second one.